Several service accessors and methods are named for things they don't do, which makes call sites misleading. The accessor that returns the account manager is called as if it served lessons, the collection list is loaded through a "score" API as an "article list", event logging sits on an "article" API, and account deletion is invoked as "register". The names should describe what each service actually does, so that tests and activities read correctly and nobody calls the wrong operation by mistake. Behaviour should stay the same.

Today `users()` in this test returns `ServiceFactory.of(app()).lessonApi()`, typed as `AccountManager`. The token-protected collection list is fetched through `scoreApi().loadArticleList(1, 10, ...)`, and login state is checked with `isVerified()`. Elsewhere, `ResourceActivity` guards downloads with `lessonApi().isLoggedIn()` and returns early when it is false, so that call acts as a gate. It probably prompts for login, while `isVerified()` is a plain state query. `MyTabTest` deletes an account by calling `users().register(...)`. `ResourceActivity` calls `userApi().deletePost(getId())` right after copying the download address, which probably records a hit rather than deleting anything. Event logging goes through `articleApi()`. None of these names match what the code does.

I'm renaming the factory accessors and methods to their real roles rather than adding aliases. The name `isLoggedIn` has to move from the gate to the pure query, and the gate becomes `checkLogin`. Keeping old names alongside the new ones would make `isLoggedIn` ambiguous. That reassignment is also the main risk. A call site that still uses `isLoggedIn` meaning "gate" would still compile but silently lose its prompt. So every current `isLoggedIn` caller, and every `isVerified` caller, needs checking, including in files I'm not touching here. `SharePresenter`'s `loadShareInfo` also becomes `shareApp`, and the `ShareApi` interface and its callers need the same rename.

The tests should keep pinning the existing behaviour under the new names. The query should be true after registration and false after a wrong password, a logout, a token expiry, or an account deletion. A token call made after expiry should report the expiry message first and then the not-logged-in message.